The view-binding classes in the message module look up their views through ids from `MessageResources.ViewIds` rather than the module's own `R.id`. These bindings should use the standard resource ids so that each lookup matches exactly what the layouts declare. A second id holder can drift from the real resources or need upkeep of its own, and then a lookup could hit the wrong view or fail at runtime. This affects the message screen, the add-message screen and the various list ViewHolders. Field names, types, click handling and failure descriptions must stay the same.

Right now the `MessageActivity_ViewBinding` constructor passes ids from `MessageResources.ViewIds` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `radioGroup`, `listView1`, `img_add_code`, `btn_send_message`, `edit_add_message`, `text_null_bg`, `lin_custom_message`, `lin_custom_navigation`, `viewpage_custom`, `horizontal_scrll_msg` and `ll_send_container`. For `img_add_code` and `btn_send_message`, one lookup fills the field and also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The view is then stored in `viewImgAddCode` or `viewBtnSendMessage`. The sibling bindings for `AddMessageActivity`, the P2P manager ViewHolders and the TopSales adapter ViewHolder follow the same pattern with the same holder class.

The need is to take the id source from the resource class the layouts themselves generate, `com.jalvito.message.R`, and stop relying on the separate `MessageResources.ViewIds` indirection. When the ids come straight from `R.id`, they are the ones the inflated layouts carry, so the lookups cannot fall out of step with the XML. Whether `MessageResources` is used anywhere else, and whether it can be retired afterwards, still needs a look. I will not assume either way here.

One way would be to keep `MessageResources.ViewIds` and make each of its entries simply alias `R.id`. That keeps an extra layer that every new id must be copied into, and it solves nothing the direct reference does not. The cleaner choice is to change the import to `com.jalvito.message.R` and rewrite each id argument to `R.id.<name>`, keeping the same name. A couple of sibling files spell out the holder with its full package name inline instead of importing it. Those get the fully qualified `com.jalvito.message.R.id` form, so their style stays as it is and no import needs adding.

The edge case that matters is naming. Every name I reference must exist in `R.id` under exactly that spelling. That includes the snake-case ids in TopSales such as `header_padding_layout` and `shop_name_text`, which map to camel-case fields, and odd spellings like `horizontal_scrll_msg`. If `MessageResources.ViewIds` ever renamed an id rather than passing it through, a direct swap would not compile. That is a loud failure, though, not a silent one. The description strings such as "field 'img_add_code' and method 'onClick'", the expected view classes and the listener wiring stay untouched. The error messages and type checks therefore behave as before. The unbind methods only clear fields and detach listeners, so the id change should not affect them, but I will confirm none of them reference the old holder.

Beyond this file, the change has to cover every binding in the module that uses the old holder. That means AddMessageActivity, the coupon, notice-news, activity (HuoDong) and order ViewHolders, the TopSales adapter ViewHolder, and any others that a search for `MessageResources.ViewIds` turns up. The module has to build with no remaining references. Otherwise the mix of sources defeats the purpose.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type, which catches any id whose `R.id` name differs from the old holder's entry. For `MessageActivity`, it should also click `img_add_code` and `btn_send_message` and check that `onClick` is reached once with the clicked view. That confirms the shared lookup still serves both the field and the listener.